The checkout summary bottom sheet no longer compiles. The shared design-library components it uses (ScreenState, PriceButtonCombination and TuiBasicDialogWithButtons) now take differently named parameters, and this file still passes the old names. The sheet has to build again with its behaviour unchanged. The error state still needs to offer a retry that refreshes the price summary. The price row and continue button still need to show the loading skeleton and disable the button while prices load. The guaranteed-fund dialog still needs its confirm and dismiss actions. Without this the checkout feature cannot be built.

This file builds the summary bottom sheet for checkout. ExpandedContent shows a ScreenState with a retry callback when summaryUiModel.isScreenStateVisible is true. CollapsedContent and SummaryBottomSheetColumnContent both build a PriceButtonCombination from the price heading, price, error message, button label, loading state and continue click. GuaranteedFundDialog wraps TuiBasicDialogWithButtons. All of these calls still use argument names such as screenStateUiModel, retryButtonPressed, priceErrorText, skeletonAnimationState, isButtonEnabled, description, primaryButtonText and secondaryButtonOnClick. The components they call probably now expect other names, which is why the call sites break.

The fix is to rename the named arguments at each call site to match the current signatures. ScreenState takes model and onFilledButtonClick. PriceButtonCombination takes priceErrorMessage, priceLoadingState and buttonEnabled. The dialog takes message, confirmButtonText, dismissButtonText, onConfirmationButtonClicked and onDismiss. The values passed stay exactly the same: the same intents, the same string resources, and the same !priceLoadingState.isLoading expression. Adding adapter overloads with the old names to the library would also work, but that leaves two vocabularies to maintain. Matching the caller to the library is smaller and keeps the names consistent with the rest of the checkout screen, which probably uses summaryUiModel, priceLoadingState and onContinueButtonClick already.

The one mapping that needs care is the dialog. The secondary button's handler becomes onDismiss. That probably means the same DialogDismissPressed intent now fires when the dialog is dismissed by means other than the button too, such as an outside tap or back press, if the component wires it that way. Sending DialogDismissPressed in those cases fits its meaning, but I should check how TuiBasicDialogWithButtons uses onDismiss. I also need to confirm that the primary and confirm roles still line up, so the guaranteed-fund confirmation does not end up on the wrong button.

Other callers of these components across the features need the same renames. The previews in this file should compile against the new names too. Any test should check three things. The dialog's confirm button sends GuaranteedFundDialogConfirmPressed and its dismiss button sends DialogDismissPressed. The ScreenState button sends RefreshPriceSummaryPressed. The continue button is disabled while the price is loading.